DialogWrapperFragment still does its null checks through the project's own Checks helper. Other classes are moving to the Play Services Preconditions utility, and this fragment should too, so the codebase uses one null-check convention. Null dialogs and a missing context must still be rejected exactly as before.

Right now DialogWrapperFragment calls Checks.requireNonNull in two places. The first is newInstance, where it rejects a null dialog with the message "Cannot display null dialog" before clearing the dialog's cancel and dismiss listeners. The second is the fallback path that builds an AlertDialog from getContext(). The comment there says that path throws if the fragment is not attached. Other classes, such as AuthRequestOptions, PendingIntentParcel, ParcelableKey and EmailUiController, are being moved to com.google.android.gms.common.internal.Preconditions.checkNotNull, so this file should follow the same pattern.

I'll add the import and swap both calls to Preconditions.checkNotNull, keeping the message argument on the dialog check. checkNotNull returns its argument, so the assignment to checkedDialog and the argument passed to AlertDialog.Builder both stay as they are. I should confirm that Preconditions.checkNotNull throws the same exception type that Checks.requireNonNull threw, probably NullPointerException. A test should pin two things: passing a null dialog still throws with that message, and an unattached fragment still throws on the fallback path. Once every caller is migrated, I'll check whether Checks has any users left.